In the Aruba SD-WAN discovery tests, the SQL that reads an entity's saved alarm poll time (LASTPOLLEDTIME from SDWANEventPollingConfigurations for a given SDWANID) is written out again in several tests. One test even keeps its own local copy of the string. That makes the tests noisy to read and easy to get out of step if the table or column changes. The tests should look up the poll time one consistent way, and what each test checks should stay exactly the same.

Right now three tests in ArubaSDWANDiscoveryTest read the poll time with the same query. The alarm-raising test takes the first cell as a Long and checks it is within 60000 ms of now. The bad-password test asserts the rows equal a single row holding -1L. The unreachable-port test stores the query in a local string named pollTime. It captures the rows before the second run, then compares them to the rows after the failed run, while checking that one extra run got queued on the scheduler. Each copy repeats the table and column names, so a schema rename would have to be fixed in every spot.

The class already has small private static helpers, such as the one that collects alarm ids and queued(), which reads the scheduler's executor. I'll follow that style and add a private static pollTime(long sdwanID) that returns the raw rows from SDWANStandIn.query. I'm returning rows rather than a single long on purpose. The -1L test and the before/after comparison both assert on the whole row list, and the alarm test pulls the first cell itself. A helper that unwrapped to a long would hide the case of a missing row, and the equality checks on the full result would be weaker. Returning List<List<Object>> keeps every assertion's meaning the same.

The local string in the unreachable-port test is also named pollTime. That string goes away, since the method now holds the query. Its two uses become calls to the helper. The helper declares throws Exception, which matches queued() and the test methods that call it. The other tests don't use this query, so nothing else needs to change.

No behaviour changes under test. The same assertions should pass with the same values: a recent timestamp after a successful poll, -1L after an authentication failure, and an unchanged row set after a connection failure that requeues the run. What the tests pin down stays the same: a failed poll never moves the saved poll time forward, and a successful one records the current time.